When an image is not found in memory or disk cache, ImageLoadTask downloads it but never closes the network stream it opens. Each download therefore leaks a connection or socket handle. The stream should always be closed, even when decoding fails.

At present, when the disk cache lookup returns null, the task hands new URL(url).openStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. BitmapFactory reads from the stream but, as far as I know, does not close it. Each network fetch leaves the underlying connection open until garbage collection, if it is ever reclaimed. An app that loads many images can run out of sockets or file handles this way.

I'll hold the stream in a local InputStream, decode inside a try block, and close it in finally, so it is released whether decoding succeeds, returns null, or throws. If close() itself throws, the IOException goes to the same handling that openStream already uses, which probably still needs a look. I could use try-with-resources instead, but it needs a newer Android API level than this project may target, so an explicit finally is safer. The logging call stays after the decode, and the disk-cache branch is untouched. A test should check that the stream gets closed after a successful decode and also when decoding throws.